The prime user expiry job crashes when the provider hands back a cursor with no rows, because it reads the first row without checking that one exists. An empty result should count as "no user or expiry" and let the job carry on normally.

Right now the job calls cursor.moveToFirst() and ignores what it returns. It then reads PrimeUserId and PrimeExpiry whenever their column index is non-negative. On an empty cursor the column indices can still be valid, so getString runs against a position that does not exist and throws. The comment already promises that a missing column becomes "". I want no rows to follow the same rule. So I keep the result of moveToFirst as hasRow and require it alongside each index check. That way both userId and expiryValue fall back to "", and the checks further down already treat "" as absent.

The helper in PrimeMappingUtils returns null early on an empty cursor. Here the code builds a Pair and continues, so reusing the "" path fits the existing flow better than adding a new branch. I should still check whether this cursor gets closed further down. A test should cover three cases: an empty cursor yields Pair("", "") with no exception, a populated row still returns both values, and a missing column still gives "".